The example screens' preview functions, such as the license plate examples preview, don't appear in Android Studio's preview pane. They are private composables wrapped in the preview theme, but the tooling doesn't recognize them as previews. Developers want these screens rendered in the IDE so they can inspect components without running the app.

Right now LicensePlateExamplesViewPreview is a private @Composable that wraps LicensePlateExamplesView in TalroMexThemePreview. Its KDoc explains how preview padding and height go in through the modifier parameter. But the function has no preview annotation, so Compose tooling never picks it up and the function just sits there unused. The same gap probably exists in the notice cell, cell row and group example previews, and I'll fix those alongside this one.

The fix is to annotate the function with @Preview from androidx.compose.ui.tooling.preview and add that import. I'll keep the function private because @Preview works on private composables, and I'll leave the body as it is, since TalroMexThemePreview already supplies the theme the KDoc relies on. I still need to check that the tooling preview dependency is available to this module. There's nothing meaningful to unit test here. The real check is that the file compiles and the preview renders in the IDE.